Pressing Ctrl+Delete inside a table on a page is meant to delete the whole table from the page. Today it only affects the page's current selection, so the table stays where it is. Ctrl+Delete should remove the table itself from its host page.

In SheetPanel's key handling, VK_DELETE without Ctrl calls the panel's own deleteSelection, which clears the selected cells. With Ctrl held, it casts the parent to SheetHost and calls deleteSelection on the host. That deletes whatever the page has selected, which is not necessarily this table. So a user pressing Ctrl+Delete while editing cells can find the table still there. The fix is to call the host's delete() in that branch instead. I assume delete() removes the sheet from the host's widgets. That is worth confirming, along with how it behaves when the page has other widgets or selections.

For the test, I'll open a 2×2 sheet and grab its SheetHost parent before the event, since the parent may be cleared once the sheet is removed. Then I select cell (1,1), send a KEY_PRESSED event for VK_DELETE with CTRL_DOWN_MASK, and assert that page.widgets no longer contains the sheet. The test runs on the event thread like the others, and needs assertFalse imported.